When a catalog search finds nothing, the "no results" message in the news catalog, and in the other catalog screens that share the `NoResultsForRequest` and `NoResults` strings, must show the user's search query inside the localized text. Right now the single search-string argument passed to `getClassLocalizedString` may not reach the template as a format argument. The wording must be correct in every catalog view, with no change to the rest of their behaviour.

In the news catalog view, the not-found message is built in two places. One is the branch where the adapter has nothing to show. The other is the layout-change listener that offsets `searchNotFoundFrame` below the banner row and only then sets the text. Both call `navigationActor.getClassLocalizedString(BaseCatalogActor.class, "NoResultsForRequest", navigationActor.getSearchString())` with a bare `String` as the third argument. How that argument is treated depends on which overload or signature of `getClassLocalizedString` it binds to. That helper's parameters probably now take, or are best matched by, an explicit string array of format arguments, so a lone `String` is the wrong fit. I need to confirm this against the helper's declaration in the base actor.

The fix is to wrap the query as a one-element `String[]` at each call site. I could add a single-string convenience overload instead, but another overload would make resolution murkier, and the explicit array states the intent plainly. The same call pattern appears in the general, contacts, social feed, events calendar, messenger and onboarding views, including the `NoResults` variant, so all of them need the same edit. Any remaining callers should be searched for. `getSearchString()` can be null in paths that don't check it, and the array would then hold a null element, so the helper's handling of that case still needs a look. A test should check that the rendered message contains the query text for a search with no results.